When the place ID resolver refreshes an existing stored place, a newly resolved non-blank name is dropped. Only a missing address gets filled in, so the place keeps showing its stale name. Updating an existing place should also carry over a non-blank new name.

Inside the updateExisting branch, the resolver takes the stored place and checks whether its position lacks a formattedAddress. It fills that in only when the resolved address is non-blank and the latitude, longitude and coordinate system match the snapshot. Otherwise it keeps place unchanged. It then upserts only when updated differs from place. newName never enters this path, so a changed name alone never makes updated differ, and nothing is written.

I'll first derive a named copy that takes newName when it is not null or blank, and otherwise keeps place. Both outcomes of the address branch then start from named instead of place. The existing updated != place comparison then catches a name-only change without extra logic, and a blank newName still can't erase an existing name. Tests should pin down three cases. A name-only change is upserted. A blank newName leaves the name intact. A name change and an address fill at matching coordinates both apply in one upsert.